The topic opinion chat screen loads images through an in-house image request wrapper. It also configures its comment list through methods whose names, such as 丨il and I1I, say nothing about what they do. Other screens are moving off that wrapper onto Glide directly, and this one should follow so image loading is consistent across the app. Behaviour must stay the same: placeholder and error drawables, full disk caching, default load-more on the list, and the header view attached.

Right now the image-binding code resets the ImageView to empty_icon. Then, when both context and url are non-null, it builds a request with ImageRequestFactory.with(context).load(url). It sets empty_icon as placeholder and error, applies CacheStrategy.ALL through cacheStrategy, and loads into the view. The comment list setup calls commentList.丨il() right after setting the adapter, and later commentList.I1I(headerView) to attach the praise header. I can't tell from those names what they do, which is part of the problem.

I'll replace the wrapper with Glide directly. Glide.with(context).load(url) gives a RequestBuilder<Drawable>. placeholder, error and into map across one-to-one, and CacheStrategy.ALL becomes diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the same disk caching intent rather than dropping it. I'll keep the null guard and the explicit reset to empty_icon so recycled views don't flash stale pictures. For the list, I'll call useDefaultLoadMore() and addHeaderView(headerView) in the same order and places as the calls they replace. I still need to confirm the list widget exposes those names. I also need to check that Drawable is imported here, since the builder type needs it.

Other screens are being converted the same way, and the list-widget renames affect every caller, so any remaining uses of the old wrapper or old method names elsewhere need a look too. A test should confirm that the placeholder and error drawable is empty_icon and that nothing loads when context or url is null. It should also confirm the header view is the first list item and that load-more still triggers at the end of the list.